After public services are fetched from the cloud and saved locally, the search index is refreshed through a separate service-index singleton that sits apart from the unified search entry manager. Service index refreshes should go through the same unified entry manager as contacts and messages, so there is one consistent indexing path.

In CloudContactRepository, once the cloud call returns, each result is wrapped into a service vo and the list goes to the public service store via saveServices. Then ServiceIndexManager.getInstance().updateServices is called with that list. Other callers for contacts, shared contacts and messages are being moved onto EntryManager and its per-kind entries, using methods such as rebuild, batchAdd and addAsync. Keeping the service index on its own manager leaves two parallel indexing stacks.

I will drop the ServiceIndexManager import, import EntryManager from app.contacts.index, and call getInstance().getServiceEntry().rebuild(serviceVos) in the same place. The store save and the emitter.onNext(serviceVos) stay as they are. One thing to check is whether rebuild fully replaces the index, where updateServices may have merged entries; for the full fetched list a replace is probably correct. A test should confirm that searching after a fetch finds exactly the services that were fetched.